The helper that generated bindings use to look up child views is called `ViewBindings`. That name is easy to confuse with the `ViewBinding` interface the binding classes implement. Bindings such as the order "more" item should refer to the helper by a name that says what it does: find child views by id.

Right now `MyOrderMoreItemBinding` imports `views.ViewBindings` and calls `ViewBindings.findChildViewById(id, rootView)` for `iv_menu_icon` and `tv_menu_name`. It casts each result and breaks out of the `missingId` block on null. The same file also imports `androidx.viewbinding.ViewBinding`, so the helper's name sits one letter away from an unrelated interface. I am changing the helper's name to `ViewFinder` and leaving the call shape alone. The arguments, the casts, the check order and the `missingId` break all stay as they are. The helper is probably referenced from every generated binding, so the other binding classes need the same import and call-site change.

I am not adding a forwarding alias. Keeping both names around would preserve the confusion this is meant to remove. A compile of the whole project is the real check that no caller still references the old name. A binding test should still pin down that a missing `iv_menu_icon` is reported with that id, and that `tv_menu_name` is never looked up in that case.